The app only records that a catalog build was requested, never whether one is still running, so other parts cannot tell when a build is in progress. ExifTool commands are also assembled through several differently named helpers. Build state should be reliable and command assembly consistent.

Right now onBuildCatalog clears the event log unless keepLog is set, logs "onBuildCatalog", sets BelvaBex.catalogBuildRequested to true and then calls task.execute(). That flag only says a request happened at some point. Nothing in this method resets it, so it cannot tell other code whether a build is under way. I am replacing it with BelvaBex.catalogBuilding, a volatile boolean, because the background task and the UI read it from different threads. I set it before task.execute() so there is no moment when the task runs while the flag still reads false. The other half still needs a look: whatever runs when the task ends must set it back to false on normal completion, on a UserCancelException, and on failure. Any reader of the old name also has to move to the new one.

ExifTool argument arrays are built through BelvaBex.buildCommand here and BelvaBex.toExecArgs in ImageTree. I am folding both into BelvaBex.exifToolCommand, which FileUtil.execExifTool also uses, so every call path wraps ExifTool the same way. The argsList contents stay as they are, with the directory's absolute path added last. Every caller of the old names has to switch, or the project will not compile.

A test should check that the flag is true while the task runs and false after it completes or is cancelled. It should also check that the command array ends with the directory path.